The crash listener that SdkApplication registers with CrashUtils is a public class named ConfigLoader$2. The name looks like an anonymous inner class and says nothing about its job of reporting crashes. Give it a clear, descriptive name, and keep crash reporting working exactly as it does now.

ConfigLoader$2 is a top-level final class in com.zensavia.sdk.helper that implements CrashUtils.OnCrashListener. Its onCrash uses whichever activity is current at crash time, which may be null. SdkApplication.onCreate passes a new instance to CrashUtils.init. The TipsWebReportsTest crash test does the same, so it matches how the application wires things. Where the dollar-sign name came from is unclear. It reads like a compiler-generated inner class, which confuses anyone looking for the crash reporter. I'll rename it CrashReportHandler, which says what it does, and leave the body alone, since the behaviour doesn't need to change.

Every reference has to move with the rename. That means the class declaration and file name, the import and call in SdkApplication, and the import and CrashUtils.init call in the test. Something like a keep rule or a reflective lookup might still use the old string, so I'll search for "ConfigLoader$2" across the project. The existing test already covers the important part: the system handler runs only after the game logs have been reported. It should keep passing unchanged, now using the new name.